The callbacks on the channel details listener have misleading video-style names like onPlayVideo and onVideoActionTriggered. They actually open location, person or hashtag channels and toggle follows. Rename them to match what they do, so the row view models and the fragment read correctly and future changes don't wire the wrong action.

Today LocationItemViewModel.onLocationClicked calls listener.onPlayVideo with the location id, name and the country's flag (null when the country is null). The follow button path calls onVideoActionTriggered with position, id and the model's pre-click followed flag. In ChannelDetailsFragment these callbacks navigate to the location channel and call viewModel.toggleLocationFollow. The names describe video actions nothing here performs. The same mismatch affects the person and tag rows (onVideoLiked, onDownloadRequested, onRecentVideoSelected, onReportVideo) and ChannelDetailsView's setLoading/showContent, which really drive follow and share.

I'm only renaming and leaving behavior alone, including the pre-click flag semantics and the tracking that depends on load-time state. The rename has to land together across ChannelDetailsViewModelListener, ChannelDetailsView, the fragment's overrides, and the People, Tag and Country item view models, or compilation breaks. Other implementers of these interfaces still need a check. A test should confirm that a location click reaches openLocationChannel with a null flag when the country is null, and that toggleLocationFollow receives the unchanged model flag.